The EyeLashesWork screen has clutter that makes it harder to read and maintain. Its setup code fetches the support action bar a second time just to set the title. It also looks up an ad container view that nothing uses. The progress-dialog check in the background task copies the field into a throwaway local first. The cleanup should leave behaviour unchanged.

In onCreate, EyeLashesWork already has an actionBar reference that it null-checks with Objects.requireNonNull and uses for the home-as-up flag. It then calls getSupportActionBar() again into actionBar2, null-checks that, and sets the title "Eye Lashes Work" through it. I can set the title on the existing actionBar, because it is the same support action bar object and is already checked. The FrameLayout looked up from R.id.adsview is assigned and never read. Removing that lookup lets the FrameLayout import go too. In onPostExecute, progressDialog2 is only an alias of progressDialog, so I can test the field directly.

I'm leaving the remaining getSupportActionBar().setDisplayShowHomeEnabled(true) call as it is to keep the change small. The same kind of tidying is going into ChooseEyeFrame, EditActivityEyeLashes and ViewEyeFrameDetail. No test should change: the title, the back arrow and the dialog being cancelled before the PhotoGridAdapter is built should all behave exactly as before.